When a KPI query comes back with no rows, filling the KPI values in the normalized result set fails. The code reads column values from a result set that is not positioned on a row, which typically throws an error. An empty KPI result should not break processing. Each KPI in the set should simply end up with no measure, target, minimum range or maximum range.

Right now the KPI block calls qResultSet.next() and ignores what it returns. It then loops over fCurrentKpis and, for every KPI whose kpiColIndex entry is set, calls getObject on the result set for measure, target, targetMinRange and targetMaxRange. If the query returned nothing, next() returns false, and those reads happen on a cursor that is not on a row. With JDBC that usually throws. The values are already reset to null at the top of each loop pass, so a KPI that is not filled in naturally ends up with nulls.

My fix is to keep the boolean from next() and require it in each of the four column-index checks. An empty result then leaves all values null while the loop still runs. That matters because the rest of the loop body, starting with the cast of fCurrentKpis[j] to ExKPI, still runs for each KPI. I could skip the whole loop instead, but that would probably skip whatever that later code does with the KPI objects, so I'd rather not. Only the first row is read, and that stays as it is. A test should run a KPI query that returns zero rows and check that no exception is raised and that every KPI gets null for all four values. It should also check that a single-row result still fills them in as before.